On the shorts tab's "more dramas" page, a pull-to-refresh whose server call fails (for example a 500 "busy" reply) seems to leave the refresh layout stuck. The error view appears, but pulling again does nothing. A failed refresh should end cleanly so the user can retry.

The test shows the flow. The more-dramas fragment inside TabsFragment2 loads two cards into the RecyclerView and shows the error view (ddSK) when a refresh fails. The SmartRefreshLayout (dCSl) starts a refresh through autoRefresh, which returns false while a refresh is still running. So a retry that does nothing suggests the failure path shows the error view but never calls finishRefresh, or its failed variant. The layout stays in its refreshing state and ignores further pulls. The fix probably belongs in the fragment's load-failure callback, which still needs a look. It should finish the refresh on error the same way the success path does, and it should probably also end any load-more in progress. Hiding the error view or rebuilding the layout would only hide the stuck state.

A test should load the page, make the server answer with a 500, trigger autoRefresh, and wait until the error view is visible. Then it should check that a second autoRefresh returns true, which proves the earlier refresh was finished.